Several Robolectric tests each register the same fake host H.264 decoder by hand, building a 4096×2160 "video/avc" format with a YUV420 flexible color format before opening the video editor. Some of them also generate test clips with their own inline ffmpeg command. The copies have already started to drift apart, and every new editor test adds another one. There should be a single shared way for tests to get this decoder and a generated clip, and the tests should use it.

In TrimVideoActivityTest, before building VideoActivity from the editor intent, the test builds a MediaFormat for "video/avc" at 4096×2160. It then registers a codec named "host.avc.decoder" with ShadowMediaCodecList, giving it COLOR_FormatYUV420Flexible. The same block appears in DownLoadingDialogTest, VideoManageActivityTest, FindOnlineMusicActivityTest and the VideoActivity text-sticker and effect tests. It has drifted: some copies call setIsEncoder(false) on the info builder, the capabilities builder or both, and others call neither. The editor probably asks this decoder for limits when it sizes the canvas. I want one helper, addHostAvcDecoder on mobi.alriro.ffplayerlib.core.TestMedia, that every test calls. The same class gets a video(width, height, fps, seconds) helper in place of the repeated ffmpeg command.

This file only needs its block swapped for the helper call, plus removal of the now-unused imports: CodecCapabilities, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. I call the helper by its fully qualified name, as the other tests do. The helper should decide explicitly whether the decoder is marked as not an encoder, since the old copies disagreed on that. I also need to check that the helper's name and capabilities match the old copies, so codec lookup still works. The existing assertion that VideoActivity.videoProject stays the trimmed project should keep passing, and that serves as the regression check.